The icon adapter code in the docks list fragment is hard to read and maintain. Its getView uses opaque names such as paramInt, paramView, paramViewGroup and localViewHolder. It builds a "drawable://" string that nothing ever uses. The onCreateView parameter is misspelled as savedInboutleState. The grid fragment's getView has the same problems. I want these fragments to read like ordinary Android adapter code, with conventional parameter and variable names and no dead locals. What the user sees and how the fragments behave at runtime should not change.

Right now getView in Icons_docks inflates activity_docks_list when there is no view to reuse, fills a ViewHolder with the thumbnail ImageView, the progress bar and the overlay, and stores the holder as the view's tag. It then looks up the drawable id in mThumbs by position, hides the progress bar and sets the image resource. If click is true, it attaches a listener that calls IntentUtil.endWithIcon with that id. Next to this it builds a string, str, by prefixing "drawable://" to the same id. Nothing reads str, so it is dead code. The onCreateView parameter is spelled savedInboutleState, which is a typo for the usual savedInstanceState name.

This is a readability cleanup. I plan to rename the getView parameters to position, convertView and parent, the holder to holder, the icon local to icon, and the listener's parameter to v. I'll delete str entirely and correct the onCreateView parameter name. The other option is to rename only the parameters and leave the locals alone. I'd rather do all the names together, so the method reads as one consistent adapter pattern.

Icons_base has the same getView shape, with the same naming and the same unused str, so I'll rename it the same way to keep the two fragments alike. Its setup code also has a ProgressBar local named mProgess, which has a member-style prefix and a misspelling. I'll rename it to progress. That setup code also calls getView() on its own line and throws the result away. The line before already uses getView() to find the progress bar, so I'll drop the stray call. Because getView() there looks like it is only an accessor, removing the call should not change behaviour. I still want to confirm that no subclass overrides it with side effects.

Since the parameter names in getView and onCreateView change, I'll check that each overrides or implements its interface method by signature, and that no caller depends on those names. The final locals captured by the anonymous listeners must stay final so the inner classes still compile. A test should show that each fragment still shows the right drawable at each position, that the progress bar is hidden, and that tapping an item still calls endWithIcon with that item's id when click is true. The grid's progress bar should also still be hidden once setup finishes.